The download adapter keeps the last-clicked cell in a private field called `holder1`. The name says nothing about what the field holds, yet that meaning matters. The deferred download message acts on whatever this field points to when it runs, and a second click before then sends the download to the new cell. Readers have to dig through the click handler to learn this.

I want the field to have a name that says it is the most recently clicked cell, with its doc comment and related log text to match. Download, resume and progress behaviour must not change at all.

Right now `downloadmethod` stores `(ViewHolder) v.getTag()` in the adapter field `holder1` and then branches on `holder1.state`. State 6 resumes a failed task from its task-list entry unless the cell shows 3. State 0 shows 0%, hides `iv_down` and posts a message with `what == 1`. State 4 looks up the old version code and posts the same kind of message. State 1 just refreshes. State 5 resumes a paused task if its entry exists. The `Handler` then reads the same field. If `what == 1` and the holder and its item are non-null, it calls `download(...)`. Only when that returns true does it set `state = 1`, and then it calls `notifyDataSetChanged()`.

The problem is only the name. `holder1` reads like a throwaway local, but it is shared state between the click path and the handler. The doc comment already explains that the handler acts on "the last cell clicked", so a quick second click redirects the pending download. The field name should say the same thing. I'll call it `clickedHolder`.

I did think about a deeper fix: passing the holder or item id inside the `Message`, or making the holder a local in `downloadmethod`. Either would drop the shared field, but it would also change behaviour. The documented redirect-on-second-click would stop happening, and the handler would have to be restructured. That is a separate decision. This task is a pure rename, so every read and write keeps the same order and conditions. That covers the null checks on the holder and its item, the `state != 3` guard, the `materialID` key in the state 6 branch versus the `"" + id` key in the state 5 branch, and the `getProgress() / 10` display.

The field is private, so all the references are inside this adapter. I still need to search the rest of the class, for example `getView` and any progress callbacks, to make sure I don't miss a use. I'll also update the doc comment above the handler. Log messages whose text spells out the field together with the item id or the task-list lookup will use the new name, so someone grepping logs finds the real identifier. The two `"holder1.state"` labels will stay as they are. They are only string text and have no effect on behaviour, and they can be tidied separately if wanted.

The compiler catches any missed code reference, but it won't catch a stale name in comments or strings. So after the edit I'll grep for `holder1` to check that only those two intended labels remain. I should also check that no reflection or serialization depends on the field name. With a private field on an adapter that is very unlikely, but it's worth a quick look.

Since behaviour shouldn't move, a test should check that it didn't. Clicking a state 0 cell should show 0% with the download button hidden, and the posted message should then start the download and mark the cell 1. Clicking a second cell before that message runs should send the download to the second cell. A state 6 cell with a task entry should resume when online and show the truncated percent, for example 457 shows as 45%. Clicking with no network should give only the `network_bad` toast. A state 5 cell should do nothing when its entry is missing.